The toast helper keeps one static Toast and builds it from whatever Context the first caller passes in. That is usually an Activity. The static field then holds that Activity for the life of the process, so the Activity is leaked after it finishes, and later toasts keep running against a dead screen's context. The helper should stop pinning the first caller's Activity. Every entry point that can create the shared toast should behave the same way, and the class comment should say plainly which context the toast is tied to.

Right now every public method of T (both showShort overloads, the showToast variants, and both show overloads) checks whether the static toast is null. If it is, the method calls Toast.makeText with the Context it was given. Otherwise it reuses the existing toast and changes its duration and text. Whatever the first caller passes, that object stays reachable from a static field for as long as the class is loaded. Callers almost certainly pass `this` from an Activity, so the first Activity to show a toast cannot be garbage collected, and later reuse still goes through its context.

The cause is that the creation path stores a reference to the caller's context. The fix is to build the toast from context.getApplicationContext() at every makeText call. The application context lives as long as the process, so holding it statically costs nothing. One alternative the structure suggests is to drop the static field and create a fresh Toast on each call. That would give up the reuse-and-replace behaviour the class exists for, where repeated calls update one toast instead of queuing several. Another is to clear the field when an Activity is destroyed, but that needs lifecycle hooks in every caller. Swapping the context keeps behaviour the same at every call site.

There are a few edge cases. A toast from the application context uses the app's base theme and not an Activity theme, which is probably fine for a plain system toast. Resource lookups for the resId overloads go through the same application resources, so the strings resolve the same. A caller that already passes an application context gets the same object back. Callers still pass a Context as before, so nothing outside this class needs editing. The class Javadoc should say the toast is built from the application Context of the first call. The existing branches that reset duration on reuse are not part of this change and keep their current behaviour.

A test should check that after calling any entry point with an Activity context, the shared toast's context is the application context and not the Activity. It should also check that later calls with another context still reuse the same toast.